When a drawing whose layer paints its shapes in the layer's color is exported to DXF, each entity still carries its own line style color. After a round trip, shapes on that layer come back in the wrong color instead of following the layer. Shapes on such a layer should export as "by layer", so that they reimport in the layer's color.

Right now `entity` writes group 8 with the shape's layer name, falling back to the document's current layer. It writes group 62 whenever the shape has a line style whose color is not black. The layer's `getUseColor` is never consulted. On screen, a layer with use-color set paints its shapes in its own color, but the DXF pins the line style color on each entity. That color then overrides the layer on import. I'll resolve the layer once, reuse it for the name, and skip group 62 when `l.getUseColor()` is true. With no group 62, the entity reads as by-layer, and the importer should now take the layer's color number in that case.

Black stays unwritten as before. Shapes without a line style also still get no 62. The round-trip test should compare the rendered color from a RenderContext rather than the raw line style colors. A red arc on a blue use-color layer is the case that shows the difference.